The tourist history view, like several other SDK login and notice views, still casts the results of findViewById to ListView, TextView and ImageView by hand. On current Android SDKs these casts are redundant, add lint noise and clutter the code. They should go away, with no change in behaviour for the history list or its delete buttons.

In TouristsHistoryView, initView assigns historyLV from findViewById with an explicit ListView cast. In the adapter's getView, when convertView is null and a row is inflated, the code fills holder.nameTV and holder.deleteIV with TextView and ImageView casts. Since findViewById became generic (T extends View), the compiler infers the type from the field being assigned, so these casts do nothing and lint flags them. I drop each cast and keep the resource lookups through ResourceManager.findIdByName exactly as they are.

The inferred type only works because each result goes straight into a typed field. A call whose result is used in an expression, with no assignment, would still need a cast, and none of these do. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the same assignment. The delete-listener setup, and the ordering the comment explains, stay as they are. The same cleanup is going into the other login and notice views. A build and lint pass should be enough to check it, along with a quick look that the history rows still show names and respond to delete taps.